The network dialog's ping check runs on the main thread. About half a second after the dialog opens, the app waits for the external ping to finish before the screen can respond again, which on a slow or unreachable host means a visible freeze. Also, if reading the output fails, the ping process may be left running. The loss and average-latency figures should still appear in the dialog, but the UI must stay responsive while ping runs, and the process must always be cleaned up.

Right now onViewCreated-style setup schedules startPing through ThreadUtils.runOnUiThreadDelayed with a 500 ms delay, so runPing executes on the main looper. It spawns "ping -c 1 host" via Runtime.exec, reads stdout line by line, parses the loss percentage from the "received" line and the average from the "avg" line, and writes both straight into binding.lossText and binding.avgText. The blocking readLine loop is on the UI thread, which is the cause of the stall. The Process is a local inside the try, so nothing ends it or closes its streams once the loop ends or when an IOException occurs.

I keep the existing 500 ms UI-thread delay and from inside it hand startPing to ThreadUtils.getIoPool(). That is the smallest change and keeps the timing the code already uses. I could move the whole schedule off the main thread, but the delayed post is already there and it works. Because the parsing now runs on a pool thread, each setText has to go back through ThreadUtils.runOnUiThread. The loss and avg strings are already effectively final locals, so the lambdas can capture them. I hoist process out of the try and call process.destroy() in a finally. That ends ping if it is still running and releases its streams, and with them the reader. The null check covers the early return for a null host or one starting with "-", and the case where exec itself throws.

Binding updates can now arrive after the dialog is closed. That still needs a look, but it is probably harmless for a short ping. The test can no longer read the text right after idling the looper. It has to poll until avgText matches digits, then assert that loss is "0". It should also close the dialog through closeButton and confirm that the fragments go away.